The window setup in HideDynamicDialog uses bare numeric literals for gravity, window flags and layout sizes. Nobody can tell at a glance what the dialog's position, dimming or sizing is meant to be. The setup should state its intent readably and behave exactly as it does today.

Right now setupWindow passes 53 to setGravity, 2 to addFlags, and -2 for both the width and height of window.attributes. These are the raw values of Android framework constants. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which matches the dimAmount of 0.1f set just below it. -2 is WRAP_CONTENT. Because the constants carry the same values as the literals, swapping them in leaves behavior unchanged. I need imports for Gravity and WindowManager.

I'm keeping Gravity.RIGHT and not switching to Gravity.END. END would flip the dialog's position under RTL layouts, and that is a behavior change, not a readability fix. The remaining attributes (alpha, windowAnimations, dimAmount) already read clearly, so I leave them alone. No test is needed beyond confirming that the dialog still opens at the top-right, wraps its content and dims what's behind it.